The test launcher finds the app's entry point by a string class name and reflection. A typo or a moved entry point therefore fails only at run time, with wrapped exceptions. The launcher should call the app's main entry directly, so that such mistakes show up as compile errors.

Right now AppLauncher builds a Robolectric activity and wraps it in a UniNativeApp. It then looks up "uni.UNIE01B991.IndexKt" with Class.forName, gets its main(UniNativeApp) method and invokes it. It unwraps InvocationTargetException so the real failure comes through. The comment says this was done so the test tree compiles on its own. The cost is that the class name and signature are checked only at run time. I want to import uni.UNIE01B991.main and call main(app) directly. That lets me drop the reflection, the catch block and the java.lang.reflect import. Exceptions thrown by main will then reach the caller unwrapped.

This only works if the test tree compiles together with the app sources. That probably depends on those sources compiling cleanly. The other files appear to be getting fixes in the same direction: the uni-icons component class becomes an initialized val instead of lateinit, and a styles getter gets an explicit type. I still need to check that nothing else in the generated sources blocks compilation. A test should launch the app through AppLauncher and confirm that settle() completes. It should also confirm that an exception thrown by main reaches the caller directly.